Screens that open the SMS-code and phone-entry screens pass bare integers such as 1, 2, 3 and 4 to say which flow is running: login, password change, phone change, or the end of a phone change. This is easy to misread or get wrong. Every caller should name the mode it means, so the intent is clear and stays in step with what the receiving screen handles.

In this activity, the verify step calls mAppJumpUtil.gotoSmsCodeScreen with a literal 1 on the login path, when both mobileRegister and weChatRegister are true. On the change-phone path, when neither is set, it passes a literal 4. SMSCodeActivity already switches on named cases, INTENT_CHANGE_PHONE and INTENT_CHANGE_PHONE_END among them, so the caller and the receiver are tied together only by a number. I want these calls to use SMSCodeActivity.INTENT_LOGIN and SMSCodeActivity.INTENT_CHANGE_PHONE_END. That way a reader can see which branch SMSCodeActivity will take. I am keeping the int signatures as they are rather than moving to an enum, because that would mean reworking AppJumpUtil and every switch.

The same cleanup needs to happen in the other callers: BindPhoneActivity, InviteCodeActivity, SetPasswordActivity, SettingsActivity and LoginActivity. It also covers the gotoPhoneForSms call inside SMSCodeActivity, which should use PhoneForSmsActivity.INTENT_CHANGE_PHONE. The main risk is a constant whose value is not the number it replaces, which would quietly send a flow down the wrong branch. I still need to check that each constant's value matches its old literal. A test should launch each flow and assert that the mode extra the target screen receives is the same number as before.